Rotating a design item and building its drawing matrix no longer line up with the rest of the project. This code calls a pixel-scaling helper and reads a bounds field on the t-shirt view whose names do not match what the view and helper classes now provide, so it probably does not build. Rotation and placement should work again. Items should be rotated and drawn at the correct scale, and after each rotation they should be kept inside the same printable area that the resize handles already limit them to. This matters because a rotated item must never end up outside the area that gets printed.

This code builds an item's transform matrix from its rotation angle. For each of 0, 90, 180 and 270 it picks a corner of the item as the anchor. The X anchor is scaleDivisor plus the scaled position (position minus offsetX, with the item width added for 90 and 180). The Y anchor is the scaled position minus offsetY plus scaleDivisor, with the item height added for 180 and 270. It then calls setTranslate, postRotate about that anchor, and postScale with the scaled width and height about the same point. Both rotate handlers recenter the item, swap its width and height, clamp it to a rect on activity.tshirtView, save the design and invalidate.

The trouble is the names. Scaling goes through TshirtPrint.scaleToPixels, and clamping reads tshirtView.canvasBounds. Neither of these probably resolves against the project as it stands. The neighbouring touch code is being moved onto the view's real members at the same time: offsetX and offsetY for the pan, scaleFactor for zoom, and shapeBounds for the printable area. The animator classes are also moving to nineoldandroids ValueAnimator.

I will point this class at EmailSender.scale and tshirtView.shapeBounds and import EmailSender in place of TshirtPrint. I could add a scaleToPixels alias or a canvasBounds field that mirrors shapeBounds. That would leave two names for one idea, and they could drift apart. ItemResizer already measures its width, height and edge limits against shapeBounds. Clamping rotation to that same rect keeps resize and rotate agreeing on where the edge is.

I do need to confirm that EmailSender.scale does the same unit-to-pixel conversion that scaleToPixels is expected to do here. It is an unclear home for a scaling function, and a different factor would silently mis-draw every item. I will keep the order of recenterAfterRotate before swapWidthHeight unchanged, because the comment says recentring uses the size from before the swap. Any angle other than the four cases leaves translateX and translateY at whatever they held before the switch. I am not changing that here. I should still search for other callers of TshirtPrint.scaleToPixels and canvasBounds. Other touch or drawing classes probably need the same renames, and TshirtScaleListener's call to CanvasBoundsClamper now passes the view directly.

A test should first check that the project compiles. Then it should pin down the following:
- For an item at a known position and size, each of the four angles puts the translate anchor at the corner the switch selects.
- The post-scale factors come from EmailSender.scale applied to scaleWidth and scaleHeight.
- Rotating an item that sits near the right or bottom of shapeBounds leaves it fully inside shapeBounds after the swap.
- The rotated item's bounds match the limits that ItemResizer enforces.